In ToastDialog, the field and constructor parameter that hold the drawable resource for the title image are called `id_2`. The name says nothing about what the value is, so readers have to lean on the doc comment. I want it renamed to something descriptive so the dialog reads clearly. Behaviour must not change, and this fits the wider cleanup of unclear local names across the app.

Right now ToastDialog stores an `Int` named `id_2`. It is set by the five-argument constructor and read when the content view is built: if it is non-zero, the dialog loads the drawable with ContextCompat.getDrawable and sets it on `titleImageView`. Otherwise the image from the layout stays. The doc comment exists only to explain what `id_2` means. I'll rename the field and the parameter to `titleImageResId` and update the comment and both uses in the zero check. I'm choosing a rename over adding more comments because the name then carries the meaning itself. This is the same cleanup I'm doing elsewhere, such as `userListJson` and `encryptedPassword`.

The zero-means-no-image rule stays exactly as it is. This is a purely internal rename. Kotlin callers that pass arguments by position are unaffected. I still need to check whether anything calls the constructor with a named `id_2 =` argument, because that call would break. No behaviour changes, so there is nothing new to test. Existing callers should simply still compile and still show the title image.